The always-throwing helpers in ClockProbe4, such as failWithWrappedError, failWithCause, failWithNotice and failWithChain, build a checked Exception in a throwaway local and then wrap it. That extra step adds noise. Each helper should read as one plain throw, and callers must see exactly the same exception, message and cause.

Each of these ClockProbe4 methods builds an Exception with a fixed message, stores it in a one-use local (src, cause, e, root), and throws a RuntimeException built from it. The local is never read again, so it adds nothing. The fix is to construct the cause inline inside the RuntimeException constructor. Other classes in the project use the same shape and probably get the same treatment, so the style stays consistent. Some of those classes also have a try/catch variant that throws and rethrows. None of the ClockProbe4 methods in question have that variant.

Behaviour must not change. The outer exception is still a RuntimeException, and getCause() still returns an Exception with the same message string. Because the wrapper is built from a cause, its message stays the cause's toString, as the existing doc comment says. A test should assert the thrown type, the cause's class and message, and that getMessage() equals the cause's toString.